ToolNewsFragment sizes its hero-type tabs with screen-width and dip-to-pixel helpers from a display utility class. Those helpers should come from the app's general utility class, so that this fragment builds against one consistent util package alongside the other fragments being reworked.

Right now ToolNewsFragment imports util.DisplayUtil. In its tab setup it calls getScreenWidth and dipToPx to get a tab width of two sevenths of the screen and a height of 35 dp. The project is consolidating these helpers into util.AppUtil. That class exposes getScreenWidth(Context), which reads widthPixels from the display metrics, and dipToPx(Context, float), which multiplies by density and rounds with +0.5f. So the fix is to switch the import and the two call sites, and nothing more. The arithmetic stays the same: width times 2, then integer division by 7, and 35.0f dp.

I am not adding a local helper or inlining the display-metrics math here. Using the shared class keeps the sizing in one place. Whether DisplayUtil still has other callers needs a look before anyone deletes it. A quick check is that the tab layout params come out the same: on a 1080 px wide screen the width should be 308 px.